In the JMS extension's connection setup, the local flag holding the result of the JMS attribute lookup is named `athena`. That name gives readers no clue what it controls, and it is passed straight into the `JMSConnection` constructor. The variable needs a descriptive name so the code is easier to understand and maintain, with behaviour left unchanged.

Today the method declares a local boolean `athena` next to `topicSpecified` and `queueSpecified`. It sets it from `XalanUploadExtension.getJMSAttribute(this, context, extElem)` and passes it as the third argument to `new JMSConnection(resource, getDebug(), athena)`. Why it has this name is unclear. Its source and its only use both point to a JMS on/off switch, so I'll call it `jmsEnabled`. That matches the attribute getter it is read from and reads naturally at the constructor call.

This is a pure local rename. The value, the call order, and the checks that topic or queue is present all stay the same, so no test should change behaviour. I still need to check whether the constructor parameter or field inside `JMSConnection`, and the getter in `XalanUploadExtension`, use the old term. The names should line up across those classes. Existing tests should pass unchanged.